Every Robolectric test class repeats the same pair of companion methods to start and stop the shared test server. That is boilerplate in each class, and it is easy to get the teardown wrong. The classes should get the server through one declaration that handles both startup and shutdown.

Today each test class, such as SettingsScreenTest, declares a companion object with a @BeforeClass @JvmStatic startServer calling AppStart.startServer() and an @AfterClass @JvmStatic stopServer calling AppStart.stopServer(). A class can forget the stop half, and nothing ties the two together. JUnit 4's ClassRule fits better here. The rule starts the server before the class runs and stops it afterward, even when tests fail. So I'll have AppStart expose a server() that returns a TestRule. Each class then holds it as a companion val marked @get:ClassRule and @JvmStatic, so JUnit sees a public static getter.

The same edit applies to every test class that uses the server: AppStartTest, StartApp, AppShellTest, the screen tests, and the others. I also drop the now-unused BeforeClass and AfterClass imports. Whether startServer and stopServer still have other callers needs a check before I fold them into the rule. Tests should confirm the server is running inside test methods and is stopped after the class finishes.